The payment confirmation dialog fragment, and several sibling dialog fragments, call their own fragment methods through short names such as g, t, f and o. Nobody can tell from those names which framework calls are being made, so reviewing or changing the dialogs is guesswork. The fragments should use the standard, descriptive DialogFragment and Fragment calls for setting and reading arguments, getting the host activity and the dialog, and dismissing. The confirmation screen should behave exactly as before: same fields filled, same Cancel and OK results.

Today the fragment's newInstance builds a Bundle with name, REGNO, STCLASS, BALANCE and amount, then hands it over with g(bundle). onCreateDialog builds its Dialog from t(). onCreateView reads each value back through o().getString and clears the window background through f().getWindow(). btCancelClicked calls f().dismiss(). btOkClicked casts t() to AccountActivity, passes o().getString("amount") to openPayOptions, and then dismisses. From how they are used, g looks like setArguments, t like getActivity, o like getArguments and f like getDialog. Those unclear short names are the whole problem. They hide what the code does, and they probably tie it to member names that are not part of the normal API.

I will replace each short call with the standard method it stands for, one for one. I will not add wrapper helpers or cache the arguments in fields. Keeping the calls where they are means the behaviour cannot drift. Every key string stays the same, the hard cast to AccountActivity stays, and so does the order in which btOkClicked calls openPayOptions before dismissing. The same mapping applies in the sibling fragments. ProgressDFragment and NetworkErrorDFragment also use a(false), which maps to setCancelable(false). PaymentPriceDFragment and NetworkErrorDFragment use r(), which maps to getContext(). Other files change as well, and they still need a look for the same names.

For tests, I want to pin down that every key written by newInstance is read back into the matching TextView. Cancel should dismiss the dialog and nothing else. OK should deliver the original amount string to AccountActivity.openPayOptions and then close the dialog. The transparent window background should still be applied.